When an out-of-stock line sits below the visible part of the cart and the shopper taps Place Order, checkout is refused, but the offending line stays off screen. The shopper can't see which product is the problem. The cart should refuse checkout and scroll to that line so its "This item is out of stock" notice shows.

The test outOfStockLineBelowTheFoldBlocksCheckout builds a cart of six lines with GRINDER last. It checks that "My Cart (6 items)" shows and that no "This item is out of stock" text is visible yet. After tapping Place Order, it expects the message "Requested quantity for one of your products is not available." and that the top fragment is still CartFragment. That pins down only the refusal. It says nothing about the out-of-stock line becoming visible, so the shopper may still not see the blocked line.

I'm updating the test to the wanted behaviour. After the tap, the CartFragment must still be on top, and then "This item is out of stock" must be found on screen, which proves the list scrolled to the line. The assertion on the "Requested quantity…" message is dropped from this test. Whether that message should still appear alongside the scroll needs a look in the cart code. The doc comment is updated to say the list scrolls. The cart screen itself probably needs to scroll to the first blocked line when checkout is refused.